In the timing shutdown screen, a switch-off time that happens to equal the current time of day does not survive the time picker. Opening the picker and closing it without a change should leave the shown close time as it was. Today it does not.

The screen loads the openclosetime parameter and shows the close time in tv_close_time. Tapping ll_close_container opens a picker dialog. My guess is that the picker starts at the current time whenever it thinks no time was chosen. So a saved time equal to now probably looks like "unset" to it, or it looks like the picker's own default. When the dialog closes, the label then ends up with something other than the saved time. The exact cause still needs a look in TimingShutdownAty and its picker code. The fix belongs there: seed the picker from the saved value, and on closing keep that value whenever nothing has changed, rather than comparing the result against "now".

For the test, I extend the existing WatchSettingsTest case. I set openclosetime through Http.setParam to a switch-off time formatted as HH:mm for now. Then I start a fresh TimingShutdownAty with the same intent and wait until the label shows that time. Next I click the container, dismiss the latest dialog and idle. Finally I assert that the label still reads the same time.